The hand-written Moshi adapters report bad JSON through two helpers that don't belong together. Unexpected nulls go through a_2.f, imported from androidx.compose.foundation.shape, a Compose UI package with an unclear name. Absent properties go through MissingPropertyErrors, which is called as add in some adapters and as addMissingProperty in others. I want both kinds of error reported through one clearly named helper that lives outside the UI toolkit. The messages collected and thrown should stay the same, so the adapters read consistently and the data layer no longer depends on a Compose package for JSON error handling.

In StoreClosuresJsonAdapter, a null read for profileId or dismissible gets recorded with a_2.f(name, jsonName, reader, errors), and the matching WasNull flag is set. After the loop, a property that is still null and was not flagged gets recorded with MissingPropertyErrors.add. All entries collect in errors and are meant to be thrown together, one per line. The logic is sound. The trouble is the dependencies: an unclearly named function from a Compose shape package, plus a second helper whose entry point goes by two different names across adapters.

I'm moving both calls onto one helper, PathSetHelper in app.json.errors, with addUnexpectedNull and addMissingProperty. Both keep the same signature and return the updated collection. That means each call site swaps only the callee. The flags and control flow stay as they are, and the two old imports are removed. I prefer this to keeping MissingPropertyErrors and only aliasing a_2, because one owner for both messages keeps the two kinds of error consistent. The same substitution applies to the other adapters: config feature flags, saved search, filter, Criteo, redeemed coupons, and probably more. Any leftover references to a_2 or MissingPropertyErrors still need a search before the old helpers can go.

Tests should pin down the following. An explicit null produces exactly one entry, not a second "missing" entry as well. An absent key produces one missing entry. When both fields fail, both messages appear, joined by newlines, in the JsonDataException. A repeated key still overwrites the earlier value. Probably the message text should match whatever a_2.f and the old helper produced before.